The bottom ad loader's position filter is out of step with the ad configuration cache. AdPositionCache.loadSourceConfigs() no longer hands back the pool-config type that isAllowedForPosition expects, so the method no longer lines up with what the cache provides. The check that decides whether a position may serve a high-eCPM ad needs to work against the cache's current config shape again. Its decision logic and debug output should stay exactly as they are.

Right now isAllowedForPosition stores the result of AdPositionCache.loadSourceConfigs() as a FilterPoolConfig. It walks basePoolConfigList twice using FilterPoolConfig.FilterPoolConfigItem: once in the debug-only block that builds a log string from adType and other fields, and once to find the entry whose adType matches highEcpmPositionConfig.getAdPositionType(). On a match, a non-empty positionIds list decides allowance by whether it contains positionId. The cache method apparently now returns AdConfig6, whose pool entries are AdConfig6.PoolConfig. I infer that from the type I am switching to, and the cache signature still needs a look. The loader's declared types no longer match what it is given.

The smallest fix is to retype the local as AdConfig6 and both loop variables as AdConfig6.PoolConfig, and leave every condition and log call alone. The code reads basePoolConfigList, adType and positionIds, so I need to confirm that AdConfig6.PoolConfig has those fields with compatible types. Any other fields read in the debug block need the same check. Adapting back to FilterPoolConfig would just add a conversion layer for no benefit. I also need to check whether any other caller of loadSourceConfigs still expects the old type. A test should pin down that a matching adType with positionId present in positionIds returns false, and that a null config or null list still goes down the early guard path.